BtScanRegistrar's start-success log goes through an unclearly named helper, i_2, imported from a Compose text package. Neither the SDK nor its logging should depend on it. The log should go through the SDK's own logger with the same message. The class also needs to be public.

Right now onSuccess in BtScanRegistrar calls i_2.B with three arguments: a StringBuilder holding the requestId, "start: registered", the scanType and the serviceBeacon flag; a suffix that reads " due to previous failure" only when state.hasScanFailed() is true; and the tag. This is the only reason the file imports androidx.compose.foundation.text.modifiers.i_2. The same import is being dropped from TagAuthorizer, TelematicsManager and AutoStartReceiver, where the calls become CLog.v. I'll do the same here.

I could route this through the new AppLogUtils helper. Instead I'll append the suffix to the builder and pass the result to CLog.v(tag, ...), which is simpler and matches the other direct replacements. The suffix is read before state.clearScanFailure() runs, so the failure note still reflects the previous failure. Making the class public probably lets code outside the package reach it; any callers relying on package access still need a look.

A test should check the verbose message both with and without a prior scan failure. It should also confirm the failure is cleared afterwards.